In WorkKQMainActivity, the helper that every server result ends in is named initActivityHost, yet it initializes nothing. It dismisses the progress dialog, toggles the empty view and ends the list's refresh state. The name should say that it finishes a load, so that readers of onDataLoaded can follow the flow.

onDataLoaded switches on the status. Status -3 lowers the page and falls through into the status 1 handling. Any other status lowers the page, removes the adapter and turns off load-more. After the switch it always calls initActivityHost. That private method dismisses the progress dialog and shows the empty view when records is null or empty. Per its doc comment, it also stops both list animations, stamps the refresh time as "MM-dd HH:mm" and clears loading. So it is the end-of-request cleanup, and the name hides that. The same misleading init*Host names appear in sibling activities. There I'm renaming the matching cleanup helpers to finishLoading as well, so the vocabulary stays consistent across screens.

This is a pure rename. The method is private, so it has only the one caller in onDataLoaded. Only the doc comment on onDataLoaded needs updating with it, and no behaviour changes. A test should confirm that every status, including -3 and an unknown one, still ends with loading cleared and the dialog dismissed.